The day-edit tests carry "job" numbers: the class comment reads "ジョブ18〜21" and every test method starts with job18_ through job21_. Those numbers refer to some outside numbering that a reader of the test file cannot see, and they go stale as soon as that numbering shifts. The test names should describe only the behaviour they check, and the class comment should describe only what the screen covers. The behaviour checked stays as it is; the point is that the tests read on their own and don't depend on a list kept somewhere else.

Right now DayEditTest has a Javadoc starting "ジョブ18〜21:" before the list of what the one-day record screen covers. The test methods carry matching prefixes: job18_ on the blood-pressure/weight/body-fat save test and on the comma-locale decimal test, job19_ on the category record test and the past-a-thousand amount test, job20_ on the category manager test, and job21_ on the checkup-button and add-todo-tile test. The rest of each name already says what the test checks, so the prefix only adds a tie to an external job numbering.

The fix is to drop the prefix, not to rename the tests more fully. Each remaining name, such as bloodPressureWeightAndBodyFatAreSavedAtOnce or categoryManagerAddsRenamesAndDeletes, already describes its scenario. The Japanese one-line comments on some tests, like the one about comma decimal separators and the one about counting past a thousand, stay as they are. In the class comment I remove only the job range and keep the parenthesised list of areas. Another option is to keep the numbers but in a comment. That would leave the same stale reference, so I'm not doing it.

Edge cases are few, but I need to make sure no two names collide once the prefixes are gone. The six stripped names are all different, so that's fine. The @Config(qualifiers = "de-rDE") annotation and the test bodies stay as they are. The idle() helper, the grid field and the execCalc calls are also unaffected.

Other files probably carry the same job-number convention, such as test classes for other screens with other job ranges, and the same cleanup likely belongs there too. Any tooling or documentation that filters tests by the job prefix would also need a look. No new test is needed, because the behaviour doesn't change. I should still run the suite afterwards to confirm all six renamed tests are found and pass under Robolectric.